The fragment that creates multiple-list items (schedules, remarks, file saves) does not build. At four places it builds a web sync callback by chaining `WebSyncDefaultProxy.creatDefaultProxy(...)` with `addMonitorParam` and `addHomeMonitor`, and stores the result in a local declared as `WebSyncDefaultProxy.Config`. That type does not match what the chain returns, so the module will not compile.

Please make these four places compile again. Their behaviour must stay the same: the configured proxy is still passed to the web view as the "callback" extra, with the same monitor parameters and home monitor.

In four spots the fragment does the same thing. It creates one or more `WebSyncDefaultProxy.MonitorParam` objects, then calls `creatDefaultProxy` with either the refresh-schedule action string or `ACTION`. It chains `addMonitorParam` calls and `addHomeMonitor`, and puts the result on an intent under "callback". Three of those intents are copies of an existing one; one is a fresh intent to `CloudWebViewActivity`. Each local is declared as `WebSyncDefaultProxy.Config`. The chain probably returns `WebSyncDefaultProxy` itself as a fluent builder, not a nested config type, so the declared type no longer fits and compilation fails. Other parts of the project are being filled in at the same time, such as new image-loading and bitmap utilities, so this looks like part of getting the module to build.

The smallest correct fix is to declare each local as `WebSyncDefaultProxy`, which is what the builder chain yields. I could instead add a nested `Config` type to the proxy so the fragment stays untouched. That would only add an alias with no meaning of its own, and it would hide what the object really is. Splitting the chain or casting is no better. Every call, argument and the "callback" key stay exactly as they are, so runtime behaviour should not change.

Some things still need a look. `putExtra` only accepts the object if `WebSyncDefaultProxy` is `Serializable` or `Parcelable`, so I should confirm that on the class. The receiving side in the web view activity may read "callback" and cast it to a specific type. If it casts to the old nested name, it has to change the same way, so I need to search for other uses of `WebSyncDefaultProxy.Config` across the project. The two places that pass `ACTION` and the two that pass the schedule action string should stay identical apart from the declaration.

For verification, the main check is that the module compiles. Beyond that, a test should launch one of these flows and confirm three things: the started intent carries a "callback" extra, the extra deserializes to a `WebSyncDefaultProxy`, and it holds the expected monitor parameters and home monitor. For the schedule case that includes the monitor that calls back with `isCallBack` false.